Logging calls across the codebase are inconsistent. Some go through `Logger.log` and some through `Logger.debug`, and the guide show-count messages in GuideScheduler use the old form. All call sites should use one debug-level logging entry point so output is uniform and easier to filter.

In GuideScheduler, incrementShowCount, resetShowCount and canShowGuide each log through `Logger.log(TAG, ...)`. They print the current showCount and the comparison against AppCore's getMaxGuideShowCount. Other classes log the same kind of diagnostics through `Logger.debug`. The logging API is being unified on the short `Logger.d` form, and this file is one of the call sites to move over. I only swap the method name and leave tags, message text and the show-count logic untouched. That includes the odd `showCount = ++showCount` and the missing space after `TAG,` in canShowGuide, because changing behaviour here would muddy a mechanical rename.

The same rename has to land everywhere. SystemShareHandler, AdManager, BaseAd and CityPickFragment get the same treatment, alongside related renames such as GsonProvider.getGson, putFeedState and getShareTemplates. Any call site I miss will probably fail to compile if the old names are gone, so the build is the main check. No behavioural test is needed beyond confirming that the show count still increments, resets to 0, and compares with `<`.